The Bluetooth permission checks compare the result of checkSelfPermission against a bare 0. Anyone reading the code has to know that 0 means "granted". The checks should compare against the named Android constant so the intent is obvious and the code matches the rest of the cleanup, with no change in behaviour.

In SettingsClickListener, on API 31 and above, the click handler calls ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT. If the result is not 0, it asks Dexter for connect and fine location together; otherwise it opens paired devices directly. The logic is correct, but the literal 0 hides the meaning. The same bare 0 comparison appears in RemoveDeviceClickListener and PairedDevicesFragment, so I'm fixing all three the same way. There are also magic numbers for touch actions in RecordingActivity and a redundant cast in DeviceScanFragment that belong to the same tidy-up.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'm not switching to PERMISSION_DENIED, because comparing with != PERMISSION_GRANTED keeps the exact semantics of != 0. This is a readability change, so nothing new needs testing. Existing tests, or a manual check with the permission granted and then denied on API 31+, should show the same branches taken as before.